Fragments and observers fetch the application object for loading-state tip strings in several different ways: getInfo(), instance.getInfo(), getAppContext(), getApp(). This inconsistency is confusing and fragile. Every caller, BookmarkTabFragment included, should reach the application through one standard accessor.

In BookmarkTabFragment, the loading-state handler resolves the text for HIDELOADING_EMPTY (R.string.sr, passed to showTip) and HIDELOADING_FAIL (R.string.a_l, passed to showInfo) through BaseApplication.Companion.getInfo(). Other classes do the same job through instance.getInfo(), getAppContext(), a static getInfo(), or getApp(). Because there are so many variants, BaseApplication keeps several aliases alive, and a reader cannot tell whether they all return the same object. I am standardising on BaseApplication.Companion.getInstance(). I am not settling on getInfo(), because it is only one variant among several and its name does not say that it returns the application. If the older accessors are to be removed later, every caller has to be migrated first.

In this file the change is only a receiver swap. The same string ids go to the same showTip and showInfo methods, and the REFRESH and SHOWLOAING branches are untouched. I am making the same change in PracticeHistoryTabsFragment, PracticeHomeFragment (including the ensureLogin lookups), PracticeChapterFragment, BookmarkListFragment, the observers and SubscribeDialog. Some other files probably also need a look. A test should pin down that an empty state and a failed state still show the expected string in the right method.